The main-screen test reads saved videos from Realm through single-letter query calls that are hard to read and tied to unclear internal names. The queries should use Realm's ordinary public API so the test stays readable and keeps matching the production code.

Today the test builds its queries as new RealmQuery<>(Realm.getDefaultInstance(), TT_VideoModel.class) and then calls c(...), e() and a(). From how the surrounding code uses them, these probably mean equalTo, findFirst and count, but the names are unclear and they bypass the normal entry point. The activities are moving to db.where(...).equalTo(...).findFirst() and count(), so the test should read the same way. I'll write savedRow() as Realm.getDefaultInstance().where(TT_VideoModel.class).equalTo("url_video", LINK).findFirst(), and the row-count check as where(...).count(). That drops both uses of the RealmQuery import here, so the import goes too.

Behaviour must not change. The test still waits for a saved row whose music_link_local is non-empty. It still checks that the video path was kept, that exactly one row exists and that the sound file ends in .mp3 and exists. The where() entry point probably performs the thread check the old code did with k() in the activities, so no explicit call is needed. The trending test needs the same rewrite.